Tapping a survey in the survey list opens the wrong survey. The question screen receives the row's position in the list rather than the survey's own id. Tapping a survey should open that exact survey, whatever order the list is in or however it is refreshed.

In SurveyPageFragment, the click handler given to GeneralSurveyAdapter ignores the item. It puts the position, converted to a string, into EXTRA_SURVEY_ID before starting SurveyQuestionActivity. A position only matches an id by chance. It stops matching once the server's ids are not 0-based and contiguous, or once the list is reordered or reloaded through the swipe-refresh listener. GeneralSurveyListItem is becoming a data class with a nullable id, title and question counts, so I can pass item.id.toString() and stop using the position. GeneralSurveyActivity has the same pattern and needs the same fix so both entry points agree.

Because id is nullable, a missing id turns into the string "null". I am leaving that for SurveyQuestionActivity to handle, and that side probably still needs a look. A test should tap a row and check that the started intent carries that survey's id, not its index.